The platform list adapter no longer fits the shared section-aware base adapter. The base class's hooks now use a single set of names that the other adapters across the app are moving to, but this adapter still overrides the old ones and reads the old type and count members. It will either fail to compile or stop being called by the base class. Bring it in line so platform sections, the icon, text and line rows, item clicks and the margin adjustments between neighbouring rows keep working exactly as they do now.

Right now PlatformAdapter subclasses BaseRecyclerAdapter and overrides a set of hooks: createEmptyView, getItemType, onBindPlatform, onBindItem, onBindPosition, onCreateItemHolder and onCreateSectionHolder. It also derives its own view-type constants from baseType and uses getSectionCount when deciding whether a holder sits in the data range. getItemType takes the type the base class reports and, for plain items (1002), splits them into imageType, textType or lineType depending on the PlatformEntity. The margin logic then looks up the type of the next position to decide on top and bottom margins. The trouble is that the base adapter's contract now uses one agreed set of names, and every one of these overrides names the old hook. With @Override on each of them, this class won't compile against the current base, and without @Override the base would just never call them.

So the work is a rename to the base class's current vocabulary, with no change in behaviour. The mapping is: getEmptyView for the empty view, getViewType for the per-position type, bindSectionItem for section rows, bindItem for data rows, onItemClick for the click path, createNoteViewHolder for item holders, createViewHolder for the section holder, normalItemType as the base the extra type ids are offset from, and getDataCount in place of getSectionCount. The same mapping is being applied in the search adapter and in the soon-on-sale fragment's adapter. Keeping the names identical across subclasses is what makes the base class usable as one contract. I keep the private helpers (updateItemMargins, bindPlatform, handleItemClick, createItemHolder, createSectionHolder) as they are, so only the thin override layer moves.

I considered adding compatibility shims in the base class that forward from the old names, but that would leave two names for each hook and more adapters to drift. Renaming at the call sites is simpler, and the other adapters are being updated the same way. The internal calls also have to follow the rename: the getViewType lookups inside the margin code, and super.getViewType inside the override itself. Otherwise they would hit a method that no longer exists.

There are a few edge cases. imageType has to stay clear of the ids the base class already uses. Offsetting from normalItemType keeps the same one-step offset as before, assuming normalItemType is the plain-item id (probably 1002, going by the comment). That assumption still needs a check against the base class. If the two differ, the "type == 1002" comparison and the new offsets could collide. The range check for data positions changes from getSectionCount to getDataCount. I need to confirm that getDataCount counts the same entries (sections plus items, excluding headers), or the margin adjustment will skip or overrun rows. getEmptyView still returns null, so an empty list shows no placeholder, as before.

A test should pin down a few things. getItemViewType should return imageType, textType and lineType for entities with an icon, plain text and a line respectively, and should leave section types alone. Binding a section goes through updateItemMargins and binding an item goes through bindPlatform. A click on a data position reaches handleItemClick. The bottom margin is applied to a row followed by an image row, both at the start of the data range and at its end.